In the easy promo, when a participant picks an account in the account sheet and starts trading, the dashboard opens but stays on the previously current account, for example a demo one. The dashboard should open with the chosen trading-platform account as the current account.

In the non-funding branch of EpAccountFragment, the sheet asks the router to navigate to EpAccountScreen.OpenTpDashboard with the account's tariff. It then forwards to DashboardScreen and dismisses. The current account in the store is probably never changed on this path. So if the user was on a demo account, the dashboard comes up on the demo. Rather than keep relying on that screen command, I dispatch AccountAction.SwitchAccount to the store, inside router.launch, with the tariff turned into an account type through TariffMapper.toAccountType. That makes the store the source of truth, and the dashboard reads from it. If the account is already of that type, the switch keeps it as it is. The forward and the dismiss stay the same. The new import for AccountAction is needed.

The test should start on a DEMO account, take part, and tap "Start trading". It then picks the single account row in the sheet and presses the button once it is enabled. Finally it waits until DashboardFragment is shown and the store's currentAccount tariff is TRADING_PLATFORM.